In the Dutch mock overall statistics plot, the local variables holding each entry's three bar percentages are named diamondPercent, arc6Percent and arc3Percent. These names match nothing in the code around them, which talks about part 1, 2 and 3 thresholds and numbered bars. The names should match the parts they represent so readers are not misled. Drawing must not change.

In the draw loop, each statistics entry is a long array. Indices 0, 1 and 3 are the three bar percentages, and index 2 is the time in milliseconds. The code copies these into locals and passes each percentage to drawBar together with DutchMock.correctPercentPart1, Part2 or Part3 and the circle number 1, 2 or 3. The locals are called diamondPercent, arc6Percent and arc3Percent. Where those names come from is unclear. Nothing nearby refers to diamonds or arcs, so a reader has to work out from the drawBar calls which value belongs to which part. Worse, arc3 sounds like it should come before arc6, yet it is the third bar. I'll rename them to partOnePercent, partTwoPercent and partThreePercent so they line up with the correctPercentPartN constants and the bar numbers.

This is a rename only. The array indices stay the same, including the odd index 3 for the third part. So do the int casts, the y positions, the date handling and the textPaint resets. I'm not touching the array layout, because other code probably depends on it and changing it would be a bigger change than this one. The locals are scoped to the loop body, so nothing outside this method needs to change. Any existing rendering check should produce identical output afterward, which is all a test needs to pin down.